Calling disconnect() on the SCUP service communicator crashes with a NullPointerException if the service was never connected or has already dropped. After disconnect() runs, the communicator also keeps acting as if it were bound. Disconnecting should be safe at any time and should leave the communicator truly disconnected.

Right now disconnect() calls mService.setCallback(null, mPackageName) with no check. mService is null until ScupServiceConnection sets it, and it is null again once the service disconnects. So a disconnect before binding finishes, or after the service dies, throws a NullPointerException. The catch only handles RemoteException, so that exception escapes. Otherwise unbindService runs, but mBinded and mService keep their old values. An unbind is not followed by onServiceDisconnected, so nothing else clears them. Later calls would see a binder that looks live when it no longer is.

I'll call setCallback only when mService is non-null. After unbinding I'll set mBinded to false and mService to null, following the null-check convention the other methods already use. The class comment needs to say that disconnect() also nulls the binder. Tests should cover three cases: disconnect with a null mService does not throw, disconnect after a bind clears both fields, and a second disconnect does not crash. The unbindService call itself probably still needs a look, since unbinding a connection that isn't bound may throw.